Reloading an avia order by calling getOrder again, for example on retry or refresh, can leave the BDUI area request from the previous load still running. When that stale request finishes, it overwrites the freshly loaded screen with content from the old load. A reload should discard any BDUI work left over from the previous load, so that only the latest load updates the view.

Right now getOrder sets a loading state and launches a coroutine in viewModelScope. For orders that are not CANCELLED or REVOKED, a second, untracked viewModelScope.launch then calls bduiProvider.getAreaPosition(area). The comment there says the reducer works on content captured before the suspend call, so its result replaces whatever viewState holds when the call returns. If getOrder runs again while that call is pending, the old coroutine can finish after the new load and put the old content back. Nothing holds a reference to that coroutine, so nothing can stop it.

I'll keep the BDUI launch in a private Job field and cancel it at the top of getOrder, before the loading state is set. Cancelling there clears the stale work even when the new order ends up cancelled or revoked and never starts BDUI. The getOrder coroutine itself stays untracked. I'm limiting this to the BDUI race and not restructuring getOrder. A test should start a load with a suspended getAreaPosition, call getOrder again, then release the first call, and assert that the view state reflects only the second load.